The disclose detail screen's view binding still uses the old m-prefixed field names (mTvName, mIvHead, mIvImage1 and so on) and the tv_disclose_detail_ / iv_disclose_detail_ view ids. The screen is moving to descriptive field names and to the ids of its updated layout, as the other detail and share screens are. The binding has to match both, or the screen fails to build or fails when it opens. The wanted outcome is that all nine views, including the header, the texts and the three image slots, bind and unbind cleanly under the new names.

Today the binding constructor looks up nine views by id with Utils.findRequiredViewAsType and assigns them to the activity: five TextViews (mTvName, mTvTime, mTvContact, mTvContactWay, mTvContent) and four ImageViews (mIvHead and mIvImage1 to mIvImage3). Each lookup passes a description string such as "field 'mTvName'". unbind() throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears the target and nulls the same nine fields.

The problem is that this class depends on two things that are both being renamed: the activity's fields and the layout's ids. If the activity fields become nickNameView, addTimeView and the rest, the old assignments stop compiling. If the layout now uses ids such as nickname_text, add_time_text, type_text, contact_text, explain_text, head_image and image_1 to image_3, the old R.id references either fail to compile or, if some other layout still defines them, fail at runtime. A required lookup throws when the id is missing from the inflated tree or the view has the wrong type. So I have to move the fields and the ids together, keeping the order and the TextView or ImageView types the same.

I could keep the old field names and change only the ids, but that would leave this screen out of step with the sibling bindings that are being renamed the same way. The description strings also need updating to match each new field name. The error message names the field, not the id, so a stale string would point whoever reads a crash at a field that no longer exists. Each entry should read the same as the others, for example "field 'typeView'" for typeView.

Edge cases: the new ids must resolve to the same widget classes, TextView for the five texts and ImageView for the head and the three images. The three image slots are still fixed views, so the screen still shows at most three images, and the comment saying so should stay. unbind() must null exactly the set the constructor assigns, or a stale reference survives. The guard against a second unbind stays as it is. Elsewhere, the activity's field declarations, the layout XML ids and any activity code that reads mTvName and the other old fields all need the same rename. I still need to check whether any other code, such as adapters or helpers, touches these fields.

A test should inflate the disclose detail layout, construct the binding against it, and check that no exception is thrown and that all nine fields are non-null. It should then call unbind() and check that every field is null again, and that a second unbind() throws IllegalStateException with "Bindings already cleared.".